The restartCollection helper on AnimatedSizeNode returns void, so a coroutine caller has no way to learn that it suspended. The collection never ends, and the caller needs to receive the suspended marker to follow the suspend contract and avoid resuming incorrectly.

Right now restartCollection clears isAnimating, builds a fresh ArrayList and an ImageCollector over it, and starts SharedFlowImpl.collect on modifierState.interactions with the passed continuation. It then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and drops it, and the method returns void. Under the continuation-passing convention a suspending step has to hand COROUTINE_SUSPENDED back to its caller. Otherwise the state machine that calls it probably treats the call as having finished and moves on, even though the collection is still running and never completes.

I'm changing the return type to Object and returning the marker directly. I'm not forwarding the result of SharedFlowImpl.collect, because a shared flow collection never ends, so the marker is the only value that can come back. I also update the doc comment to say this. The call sites in the other files have to switch from calling a void method to using the returned value. A test should check that the call returns COROUTINE_SUSPENDED, that isAnimating is false afterwards, and that each call starts with an empty list.